SavedTimetables.saveTimetable takes its search date as org.a.a.b_2, a type whose name says nothing about what it is. It should take a plain Joda DateTime, like the DAO classes and the save dialog, so the saved-timetable path reads clearly and its types agree from end to end.

Right now saveTimetable imports org.a.a.b_2 and uses it as the type of its date parameter. It builds SolutionDAO and TripDAO lists from the solutions and hands the date on toward TimetableDAO. The name b_2 is unclear, and it is the only reason this file depends on that package. TimetableDAO.build, TripDAO, TicketLegDAO, SaveTimetableDialog.newInstance and SearchResultsFragment.showSaveDialog are all moving to org.joda.time.DateTime. So this signature has to move with them, or the call chain from the fragment through the dialog into the db layer stops lining up. Keeping b_2 here and converting at the boundary would only spread a second type for the same value. Swapping the import and the parameter type is enough, and the body does not change.

Some things still need a look. The ORM has to persist DateTime fields on TimetableDAO and TripDAO. The dialog puts startDate into its bundle as a Serializable under "dateTime". In SearchResultsFragment, the short method names called on the date (today.a, today.k) also need checking against the real API. A test should save a timetable with a known DateTime and several solutions, reload it, and check that the date round-trips and that the solution indexes come back in order 0, 1, 2.